The orientation stage refers to the edge and node label layouts by names of its own, but the layouter only exposes them under its deprecated slot keys. Code written against the orientation stage's names cannot find these keys here. The keys should be reachable under those names too.

Right now the class exposes EDGE_SLOTS_KEY, a DefaultValueProperty of ChildNode arrays, and NODE_SLOTS_KEY, a NamedKey of ChildNode arrays bound to LayoutDataKeys.nodeLabelLayout. Both are marked @Deprecated and @ApiMarker. The orientation stage refers to the same data by different names, so a lookup there has no matching constant on this class. I add EDGE_BENDS and NODE_CHILD_NODES as plain aliases. They get exactly the same types as the existing fields and are assigned from them, so no new data key or key string comes into being. Registries and callers then resolve to the same objects.

I leave the old constants deprecated and untouched, so existing callers keep working. The aliases are not deprecated because they are the names meant for future use. A test should check that EDGE_BENDS is the same instance as EDGE_SLOTS_KEY and NODE_CHILD_NODES is the same instance as NODE_SLOTS_KEY. Whether the orientation stage really uses these spellings still needs a look.